The HttpObjectServices constructor names its message parameters in a misleading way. The one stored as the network-error message is called errorMessage, and the one stored as the default message is called unsuccessfulSyncMessage. Callers can easily pass the strings in the wrong order. The error-reading block also has a typo in errorBuider and an opaque c3 counter. Parameter and local names should say what each value is, and behaviour should stay exactly the same.

Right now the constructor takes noNetErrorMessage, errorMessage, unsuccessfulSyncMessage, errMessages and context. It assigns errorMessage to netErrMessage and unsuccessfulSyncMessage to defaultErrMessage. The names hide that mapping, so anyone writing a call has to read the body to learn which string goes where. I am renaming the two parameters to netErrorMessage and defaultErrorMessage to match the fields they fill. I keep the same types and order, so existing callers still compile and keep their meaning. Reordering or adding a builder would be a larger break for no real gain.

In the branch that handles the "<!er!>> " tag, I am fixing the misspelled errorBuider to errorBuilder and renaming c3 to length, since it holds the count of chars each reader.read call returns. The loop, the trim, the log line and the exception paths stay as they are. CustomHttpClient gets a matching cleanup: its firstLine buffer becomes response and content becomes encoding. This is pure renaming, so nothing new needs a test. The existing tests for the error-code path and constructor wiring should still pass, and it is worth checking that the net and default messages still end up in the right fields.